The call history screen no longer matches its view model. The view model's flows and callbacks now have different names and types, and the screen still wires up a result launcher that the view model no longer accepts. The project is also dropping its own one-off event stream type in favour of the standard coroutine `SharedFlow`. As a result the history screen does not build. It needs to work against the view model as it is now, with the same behaviour as before: the filter badge, debounced search, pull-to-refresh, paging, item and call-back clicks, and scroll-to-top.

Today `HistoryScreen.Content` gets the `HistoryViewModel`, creates a launcher with `rememberResultLauncher(resultLauncherContract())` and passes it in through `bindLauncher` inside a `LaunchedEffect`. It then calls `onScreenShown` once per composition entry. After that it collects a set of state flows: `activeFiltersCount`, `isLoading`, `isRefreshing`, `isSearchRefreshing`, `isSearchOrFilterActive`, `history`, `isLoadingMore` and `searchResult`. It forwards user actions to `onFilterClicked`, `onSearchTextChanged`, `onLoadMore` and `onItemClicked`. The scroll-to-top signal is an `EventFlow<Unit>`, and the private history list composable takes that type as a parameter.

The problem is that none of these names line up with the view model any more. Both the screen start-up and the launcher binding have to follow the view model, and the launcher probably goes away on that side, so I drop it here. I keep the `LaunchedEffect(Unit)`, and with it the existing comment that it runs once per entry into composition. It now calls `onViewReady`. The filter menu reads `filterCountFlow` and calls `onFilter`. Search goes to `onSearch`, still behind the `previousSearchText` guard, so a restored screen does not search twice. Paging goes to `loadMore`, and both item click handlers go to `navigateToCallDetails`. The call-back and contextual action callbacks keep their names.

The stream type is the part that reaches beyond this file. Other classes in the project, such as the player view model and the call-back delegate, already expose `SharedFlow<Unit>` where they used `EventFlow<Unit>`. So I switch the import and change the `scrollListToTop` parameter type to `SharedFlow<Unit>`, passing `resetEventsFlow`. I could keep an `EventFlow` alias or wrapper for this one screen, but that would defeat the point of retiring the type. Whatever collects `scrollListToTop` inside the list should still compile unchanged, since it probably only uses plain flow collection. I still need to look at that code.

For the state reads, `loadingFlow`, `historyItemsFlow`, `loadingMoreFlow`, `callHistoryItemsFlow` and `refreshingFlow` can use `collectAsStateWithLifecycle()` with no argument, so they are probably `StateFlow`s. That means the old `initialValue = false` on refreshing and its comment go away. `isSearchOrFilterMode` is different: it appears to be a plain `Flow`, so it needs an initial value. I use `false` so that the first frame shows the history list rather than an empty search result. The view model seems to offer a single refreshing state, so both the search pull-refresh and the history pull-refresh read `refreshingFlow`. I want to confirm that this is intended, because a refresh in one mode will now show the indicator in the other.

Nothing else in the layout changes. The shimmer `AnimatedVisibility`, the search field and its icons, and the menu update keyed on `filterAction` all stay as they are. The removed imports, `EventFlow`, `rememberResultLauncher` and `resultLauncherContract`, must not be used anywhere else in this file, and as far as I can tell they are not.

A screen test with a fake view model should check several things. `onViewReady` should fire once on entry and not again on recomposition. The badge should show the count from `filterCountFlow`. Typing should produce one `onSearch` call per distinct debounced text, and none after restoring with the same text. With the mode flow still silent, the history list should render. Emitting on `resetEventsFlow` should scroll the list to the top. Clicking an item in either list should call `navigateToCallDetails` with the right call and line ids.